Several entity classes, including the mystic projectile, the wizard, the curse projectile and Steve, carry explicit numeric casts that change nothing, plus an unused import. They clutter long particle and damage expressions and produce compiler and IDE warnings. Please clean them up so the code reads plainly and builds without those warnings, while every particle position and the mystic damage value stay exactly as they are now.

In the mystic projectile's impact handler, the crit burst multiplies a random double by `(double)this.field_70131_O`. That operand is probably a float, and a double times a float already widens to double, so the cast does nothing. The damage formula adds `1.0F + ((float) mana_props.getCurrentLvl() / 100.0F)`. The level is probably an int, and dividing it by the float literal 100.0F already gives float division, so that cast is also redundant. The same pattern runs through the wizard's smoke puffs and aim height, the curse's reddust loops (including `(double)i` added to a random double), and Steve's hearts and Vec3 offsets. Steve's file also imports `PathEntity` without using it.

My plan is to remove only the casts whose operand is promoted anyway by the other side of the operator. Rewriting these expressions more broadly would be riskier. One cast I must keep is `(float) mana_props.getMaxMana()` before the division by `Math.max(1, getCurrentMana())`. Without it, int-by-int division would truncate, though the comment's example of 100 max, 50 current and level 20 would still give 2.4. In Steve's heart expression, dropping the parentheses around the float product is fine: it is still computed as a float and then added to a double, left to right. A check should confirm the code compiles without these warnings and that the damage for the commented example is still 2.4.